Every Spine skeleton (the flashlight man, the other man scenes, the boys, the trolley) is scaled with `GameConfig.getBoxPadding()`. That name describes box padding, not skeleton scale, so the scaling intent is hidden. Skeleton loading should state its scale plainly, with rendered sizes unchanged.

When `FlashlightManScene` sets up, it disposes of any existing atlas and loads the `man_with_flashlight` atlas. It then builds a `SkeletonJson` and calls `setScale(GameConfig.getBoxPadding())` before reading the `.skel` file. The skeleton itself is fine. The problem is the accessor name: a padding getter is doing the job of a scale factor. The same call appears in `ManActor`, `LightManScene`, `FireManScene`, `RopeActor`, `BoyRopeActor`, `BagBoyActor` and `Trolley`, and `BagBoyActor` even has a comment pointing out the mismatch.

I'll route all of these through a `GameConfig.getSkeletonScale()` accessor. I won't add a local constant in each scene, because that would spread the value around; `GameConfig` should stay the single place that defines it. The accessor has to return the same value `getBoxPadding()` gives now, or every character will render at a different size. I'll check that all other callers of the old getter are genuine padding uses. The other misnamed getters get the same cleanup: `getBoxWidth` becomes `getStepDistance`, `getMaxCoins` becomes `getBurstDistance`, and `fadeSeconds` becomes `burstSeconds`. A test should check that the new scale equals the old padding value, so the bone positions loaded for the flashlight skeleton stay the same.